The suggestion-submission test in the misc suite keeps its own private way of waiting for the screen's custom toast, duplicating a wait that the shared app-flow test helpers already provide. Toast waiting should behave the same across every test, so this test should rely on the shared helper and drop its private copy, keeping the same two toast checks.

Right now the test that submits a suggestion calls a private toast method. That method polls through AppFlow.until until ShadowToast.getLatestToast() is non-null and the TextView with id R.id.toast inside the toast's custom view shows the expected text. The test uses it twice: once for "请输入您的建议" after submitting an empty suggestion, and once for "提交成功" after entering text. AppFlow already exposes a toast(String) wait, and nothing else needs to change for it. So this private method is a second copy of the same logic. If the toast layout or the wait strategy changes, the two copies can drift apart and the tests would then check different things.

I'll call AppFlow.toast at both places and delete the private method. Once it is gone, the ShadowToast import has no users in this file, so I'll remove that import too. I'll keep the TextView import, because the file probably still uses it elsewhere; that is worth checking when it compiles. The test should still assert the same things: the warning for an empty suggestion, the success message, the activity finishing, and the suggestion being kept on the server side. I'll want to confirm that AppFlow.toast also reads the text from the custom toast view rather than the plain toast text, or the waits could time out.